Opening the audio screen while a track is already playing, or while it is paused on this same playlist, restarts playback from the autoplay track or the first track. That interrupts what the user is listening to and discards their paused position. Autoplay should only start playback when nothing relevant is already playing or paused.

Right now, once the service connection is set up, the code calls playTrack(autoPlayTrack) whenever an autoplay index is set, or playTrack(0) whenever autoPlayFirst is true. It does this without checking what audioService is already doing. So coming back to the screen while music plays, or while it is paused on the same list, kicks off a fresh start. I want a single condition that holds when the service is stopped, or when it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) says the service's playlist is a different one. Only then should playTrack run. A paused foreign playlist still gets replaced, while a paused matching one keeps its position for the user to resume.

I still reset autoPlayTrack to -1 and clear autoPlayFirst whether or not playback starts. The requests are consumed either way, so they won't fire later and state restoration can proceed. The other audio activities need the same guard. A test should cover four cases: stopped (plays), playing (no restart), paused on the same list (stays paused), and paused on another list (plays). In every case the flags should end up cleared.